The presenter base class carries dead weight: attaching a view reads the weak reference straight back into an unused local, and subscribing casts a result that is already the right type. Tidy both away so the class reads cleanly, without changing behaviour.

In attachView the presenter wraps the view in a WeakReference and then calls viewRef.get() into a local, view1, that nothing uses. It has no effect, so I delete it. The subscribe helper runs the observable on Schedulers.newThread(), observes on the Android main thread, and casts the subscribeWith result to BaseObserver before adding it to compositeDisposable. subscribeWith hands back the observer it was given, typed as that argument. Since observer is probably declared as a BaseObserver and the observable is parameterised, the cast is redundant and I can drop it. If either were a raw type, the return type would erase and the cast would still be needed, so I have to check that the file compiles without it.

The scheduling, the lazy creation of compositeDisposable and its add call all stay as they are. The comment's second sentence then only needs to say that subscribeWith returns the observer passed in. No other file has to change. A test only needs to confirm that a subscription still ends up in compositeDisposable and is disposed when the view detaches.